The comment-delete request and the other network helpers take listeners that carry no response type, so callers cast the result themselves and the compiler cannot catch a mismatched callback. Success listeners should be typed to each endpoint's response, while failure and end listeners of any type are still accepted.

Today DelCommentRequest keeps three untyped OnGaeaListener fields. On codes "000" and "200" it casts the body to NoneDataResponse and hands it to successListener.onSuccess. Nothing ties that listener to NoneDataResponse, so a caller wired for another response would only fail at runtime. I type successListener as OnGaeaListener<NoneDataResponse> and star-project failureListener and endListener. Those two only get an error-code string or an end signal, so fixing a type argument on them would only force callers to pick one for no benefit.

The same signature change goes into every sibling helper, each with its own response type. Gaea.addPool takes OnGaeaListener<in T> so a listener for a supertype still fits. The stricter types also make body.code an issue: it is probably nullable, and LoginInvalidInterceptor.invalidLoginInterceptorDeal needs a non-null value, so I assert it with !!. A test should check that a NoneDataResponse body reaches the typed success listener and that the "401", "403" and "200001" codes still reach the login interceptor.